The response adapter for the pharma monograph search query is written against types and calls with unclear short names from a package called `unnamed` (such as `n1`, `uB`, `gi`, `LB`, `p1` and `fj`), not against the Apollo Kotlin runtime API. Nobody can tell what these adapters do, and they cannot be checked against the library's documentation or upgraded with it. The adapters should use the Apollo runtime's public API directly, match the sibling search-query adapters, and keep exactly the same JSON reading and writing behaviour, including how the embedded search-result fragment is handled.

The adapter object has two parts. `Data` reads one field, `searchPharmaMonographResults`. It loops on `reader.F0(RESPONSE_NAMES)`, handles index 0 through `p1.c(SearchPharmaMonographResults, true)` and breaks on any other index. It then builds `MonographSearchQuery.Data` with a `!!` on the result. `SearchPharmaMonographResults` reads `__typename` through `p1.StringAdapter`. Its doc comment says it reads the object twice: first for the type name, then in full for the fragment fields. Its `toJson` writes `__typename` and then hands off to `SearchResultPharmaMonographImpl_ResponseAdapter.SearchResultPharmaMonograph.toJson` so both end up in the same JSON object.

The problem is that every runtime dependency in this file has an unclear name. From how each one is used I can map it to a known Apollo runtime type. `n1<T>` is implemented with `fromJson`/`toJson`, so it is `Adapter<T>`. `uB` is the reader, so it is `JsonReader`, and `F0` is `selectName`. `LB` is the writer, so it is `JsonWriter`, and `R0` is `name`. `gi` is `CustomScalarAdapters`. `fj.S0` builds the `RESPONSE_NAMES` list, so it is `listOf`. `p1.StringAdapter` is `StringAdapter`. `p1.c(adapter, true)` wraps an object adapter, so it matches the `obj(true)` extension on `Adapter`. The `true` is probably the buffered flag. That would explain why the inner adapter can read the object a second time for the fragment, and it is the reason I keep the argument exactly as it is.

I could add typealiases or thin wrappers that map the short names to the real ones and leave the bodies alone. That only hides the unclear names and leaves two vocabularies in the project. Regenerating the whole adapter is the other option, but it could change field order or nullability handling that other code relies on. So I swap the names one for one: each import, each supertype, each parameter type and each call. The control flow, the `!!` assertions, the comments and the fragment delegation stay exactly where they are. This is the same shape the Article, Media and Pharma search-query adapters are getting, so all of them stay consistent.

Some behaviour has to stay the same. The loop still ends on any index other than 0, which the comment says covers both names outside `RESPONSE_NAMES` and the end of the object. A missing `searchPharmaMonographResults` or `__typename` still fails at the `!!`, as it does today. `StringAdapter` is a non-null adapter, so a JSON null for `__typename` should still be rejected. In `toJson`, the type name must still be written before the fragment delegation, inside the object opened by the `obj` wrapper.

Other code has to change with this file. The sibling adapters need the same treatment. `SearchResultPharmaMonographImpl_ResponseAdapter` probably still refers to the old names, and it has to accept `JsonReader`/`JsonWriter`/`CustomScalarAdapters` for these calls to compile. The build needs the `com.apollographql.apollo3` API artifact on the classpath. Once every adapter is converted, the `unnamed` package may no longer be used anywhere, but that still needs a look before anything is deleted.

A test should round-trip a sample response through `Data`. It should check that `searchPharmaMonographResults.__typename` and the fragment fields parse, and that writing the parsed value back produces the type name and fragment fields in one object. Two more cases are worth pinning down: a response without `__typename` should fail rather than quietly produce a partial object, and an extra unrelated field inside the results object should not break fragment parsing, since that second read depends on buffering.